The model class `TestResult2` carries a test's full details: its type, code, name, paper question codes and total marks, the question list, and the attempt data. Its name says none of that. It reads like a leftover copy of `TestResult`, which also exists, so readers of the sync parser, the database layer, the download service and the test welcome screen cannot tell what it is for or how it differs. The wanted outcome is a model whose name describes a test's details, used the same way everywhere, with no change in behaviour.

Today the JSON sync parser builds `TestResult2` objects in three places. `parseTestDetails` builds a single one. `parseTempTests` builds one per entry in the "add" and "upd" arrays and returns them in an `ArrayList<TestResult2>`. The `AppDatabase` interface and `ContentDatabase` take and return the same type in `saveTests`, `saveTestAttempt`, `getAttemptQuestions`, `getTestDetails`, `saveTestDetails`, and in the score and answer helpers. The name with a trailing "2" says nothing about the contents. It also sits next to a separate `TestResult` class, so a reader reasonably wonders whether the two can be swapped.

I am going to rename the class to `TestDetails` rather than fold it into `TestResult` or add a wrapper. Merging the two would change what the database layer reads and writes, and this should be a pure rename with identical fields and logic. A type alias or a deprecated subclass would keep both names alive, which defeats the purpose. In this parser only three things change: the import, the local variable declarations, and the return and list types of `parseTempTests`. The parsing logic itself stays as it is.

Every user of the type has to move at the same time, or the build breaks. That covers the `AppDatabase` signatures, the `ContentDatabase` implementations and helpers, and the unchecked cast in `MTDataDownlaodService`. The comment next to that cast names the type and has to be updated with it. The two `getTestDetails` call sites in `TestWelcomeScreen` also change, and other files probably reference the class too, so a project-wide search is needed. Nothing here is persisted by class name, so storage is unaffected. Existing tests for `parseTempTests` and `parseTestDetails` only need their types updated. They should still confirm that the same fields come out of sample JSON.